When a user submits a name for scoring and then edits the name field before the server replies, the analysis screen that opens receives the edited text as the surname and given name, not the name that was actually scored. The name passed to the analysis screen should always be the one sent with the request, so the displayed name matches its score.

Today `requestNameInfo(xing, name)` sends only the given name to the server. It runs the call on the io scheduler and handles the reply on the main thread, then calls `skipParsingNamePage(bgShape)`. That method re-reads `tvName`, splits it with `FiveUtils.SplitName`, and puts the result into the intent for `AcTotalParsing`. The reply arrives asynchronously, so the field may have changed in the meantime. The extras then pair the old score with whatever text is in the field at that moment.

I want `skipParsingNamePage` to use the pair that went out with the request. The simplest option is for the reply handler to store `{xing, name}` in a field just before it calls `skipParsingNamePage`, and for that method to read the field instead of `tvName`. Passing the names as parameters would also work. I keep the current signature and set the names right at the call. `name` has to become `final` so the subscriber can capture it, the same as `xing` already is. The field is assigned on every path that reaches navigation, right before it, so a stale value cannot leak into a later call. A test should edit the field between the request and the reply and check that the intent extras still hold the submitted surname and given name.